In the custom alert dialog builder, hiding the action button has no effect: the button always stays visible whatever is requested. Also, changing cancelability after the dialog has been created doesn't stick. Both settings should take effect as callers expect.

Right now setActionButtonVisiblity ignores its isVisible argument entirely and always sets the button to View.VISIBLE, so callers can never hide it. The fix is to map the flag: VISIBLE when true, GONE when false. I pick GONE over INVISIBLE so a hidden button doesn't leave an empty gap in the layout. The null-safe call on actionBtn stays, so a missing button is still a no-op.

setDialogCancelable only calls setCancelable on the builder. That works only if the dialog hasn't been built yet. Once mDialog exists, the builder setting no longer reaches it. I keep the builder call and also apply the flag to mDialog when it is non-null, so the setting holds before and after creation. A test should check that the button is GONE for false and VISIBLE for true, and that an already-created dialog's cancelability follows the latest call.